On the bank card management screen, tapping the "add bank card" entry does nothing, so users cannot get to the card-binding flow from there. Tapping it should open the bind-bank-card screen, the same way the limit entry opens the bank list.

BankCardManagerActivity's onClick dispatches on view id. Annotation binding via @OnClick covers only text_huanka, text_ruheChange and text_firmPhone. The comment says back and text_xiane are wired through setOnClickListener(this) in init. The switch has a branch for text_xiane that calls toNextActivity(this, BankListActivity.class), but nothing handles text_addBank, so a tap on it falls through. I add a case for R.id.text_addBank that calls toNextActivity(this, BindBankCardActivity.class) and breaks, matching the xiane branch.

The switch case alone is not enough. The view also has to route clicks to this handler. I could add text_addBank to the @OnClick list, but the comment already names setOnClickListener(this) in init as the path for the other non-annotated views, so I update the comment to list text_addBank there. I still need to check that init actually registers it. The test should click text_addBank on the manager screen and assert that the next activity is a BindBankCardActivity.